The account host API setup, along with the other host API setups (rules, diagnostics, sync and history), still registers its pigeon channels through the older channel descriptor type from the `channel` package. The rest of the messaging code works with a different message-channel abstraction, so the app carries two ways of doing the same thing.

All host API setup code should register through the messaging package's channel type. Nothing visible should change: channel names, codec, handler ids, and the rule that a null api clears every handler must all stay exactly as they are.

Right now the account setup method checks the messenger with `binaryMessenger.getClass()` and builds an empty suffix in `separatedIdentifiers`. It then creates nine `ChannelDescriptor` instances, one each for startEmailVerification, confirmEmailVerification, getAccountStatus, createPortableAccount, recoverPortableAccount, getDevices, revokeDevice, logout and deleteAccount. Each is built from the messenger, the full `dev.flutter.pigeon.callguard.AccountHostApi.*` name, `getCodec()` and a trailing null. When `api` is non-null, each channel gets `setHandler(new AccountApiHandler(api, i))` with i running from 0 to 8. Otherwise each gets `setHandler(null)`. The last channel reaches the same result through an early return, and a comment explains this using the word "setHandler".

The underlying need is to get down to one channel abstraction. The `ChannelDescriptor` from `channel` duplicates `messaging.BasicMessageChannel`, whose registration method is `setMessageHandler`. One other import here, `EntityWriteMapper`, already comes from `messaging`, so this type fits with it. The same situation exists in RulesApiSetup, DiagnosticsApiSetup, SyncProtectionApi and HistoryHostApi, so they all need the same treatment at once. Fixing only one would leave the codebase still split.

One alternative is to keep `ChannelDescriptor` as a thin wrapper that forwards to the messaging type. That would spare the call sites, but it keeps two names for one concept, which is the very thing I want to remove. Another is to turn these nine near-identical blocks into a loop over names and indices. I'm leaving that out: the goal is a mechanical type swap that is easy to review. The new constructor takes the same four arguments in the same order, so each block changes only its type name and its handler-setter name.

There are edge cases to check. The null-api path must still clear every channel, including deleteAccount with its early-return form. Its comment should now say setMessageHandler so it matches the code. The suffix stays empty, so channel names do not change at all. I need to confirm that the fourth constructor argument, null here, means the same thing for `BasicMessageChannel` as it did before. I also need to confirm that `getCodec()`'s return type is accepted; the diagnostics, sync and history setups cast their codec to `EntityWriteMapper`, which suggests that is the expected type. Finally, `AccountApiHandler`, `RulesApiHandler`, `HistoryApiHandler`, `IndexedMessageHandler` and `RepositoryHandler` must satisfy whatever handler interface `setMessageHandler` takes, and that still needs a look.

Beyond this file, the four other setup classes need the same import swap, type rename and `setHandler` to `setMessageHandler` rename. Any remaining import of `channel.ChannelDescriptor` in the project should be found and replaced. Once nothing references the old type, it can probably be deleted, but I'll check for other users first.

For tests, a fake messenger that records which handler is registered for each channel name is enough. With a non-null api, all nine account channel names should be registered with their exact current strings. A message on each should dispatch to index 0 through 8 in the order listed above. With a null api, all nine should end up with no handler, including deleteAccount. The same pattern should hold for the rules, diagnostics, sync and history setups, so this stays purely a type change with no change in behaviour.